The order-rate screen's dependency holder still types its providers with the project-specific ConfigProvider, while the rest of the injection code is moving to the standard javax.inject.Provider. This holder should take and expose standard providers like its sibling classes, so the injection graph can hand it providers uniformly without adapting or wrapping them.

OrderRateDependencies currently imports inject.ConfigProvider and declares its four public fields as ConfigProvider of Application, CardsRepository, Configurator and NetworkStatusTracker. Its constructor takes dagger.internal.d for the application provider and raw ConfigProvider for the other three, assigning each straight to its field. The need is consistency: OrderFragmentDependencies, NotificationsHistoryFragmentVM_Factory, SignUpByLoyaltyCardDependencies and OtherFragmentVMFactory are all moving to javax.inject.Provider. A holder left on ConfigProvider would make whatever builds it pass a different provider type. So I swap the import and retype the fields and the last three parameters to Provider, keeping the names and order.

I leave the first parameter as dagger.internal.d. The class comment ties that type to the construction site, and OrderFragmentDependencies keeps the same shape. I still need to check that dagger.internal.d can be assigned to Provider<Application>. The raw Provider parameters are stored in generic fields, so only unchecked warnings come up, the same as before. The call sites that build this class still need a look to confirm they pass Provider instances. A compile of the module plus a small test that builds the holder with stub providers should confirm that each field returns the instance from the matching constructor argument.